Several suspend functions returning Result (such as resetLock, factoryResetAndRemoveLock, unpairAccessory and unpairLock here) do not show up under their Kotlin names in compiled bytecode, so Java callers and name-based lookups cannot find them. They should keep their plain names.

Today resetLock, factoryResetAndRemoveLock, unpairAccessory and unpairLock are ordinary suspend members. They take parameters like LockId or AccessoryId, or return Result<Unit>. If those types are inline value classes, which they probably are, the compiler adds a hash suffix to the JVM method name. Any Java caller, keep rule or reflective lookup that expects the plain name then fails. I fix this by putting @JvmName with the same name on each affected function. The same needs to be done in the other classes that have suspend Result-returning methods, such as PinManager, BridgeUseCase and AccessoryManager. Renaming parameters or wrapping them in plain types would spread through every caller, so I avoid that.

@JvmName is only allowed on final members, so each function must stay non-open. That matters in open classes like UserAndScheduleSync. I also need to check for overloads that differ only by value-class parameters, because giving them the same plain name would cause a JVM signature clash. A test should look up each method by its plain name on the compiled class.